The bulk exporters for page source, page text, page markdown, PDF documents and PDF content check the crawl configuration to decide whether anything can be exported. They still read the crawl config's storage flags under their old boolean accessor names: isStoreHtml, isStoreRendered and isStorePdf. The crawl config now exposes these flags under other names, and the rest of the codebase is moving to them. The exporters should read the same stored original-HTML, rendered-HTML and PDF settings through the current accessors. The export gating should keep the behaviour it has today: export when the data was stored, refuse otherwise.

Five export actions in AbstractBulkExporter are gated on the crawl config of the session for the given diffType. Page Source, Page Text and Page Markdown run their export only if original HTML or rendered HTML was stored. They get the config through crawlSession.sessionFor(diffType).getConfig() and then getCrawlConfig(), and they test isStoreHtml() || isStoreRendered(). The all-PDF-documents export and exportAllPdfContent run only if isStorePdf() is true. If the check fails, the comments say the export is refused and the visitor is finished.

The crawl config's storage flags are being renamed to get-prefixed accessors that match their property names. Other call sites are switching at the same time. PageProcessor now reads getStoreOriginalHtml, getStoreImages, getStoreHreflang and getStoreCanonicals. AiPromptTargets uses getStorePdf, getStoreRenderedHtml and getStoreOriginalHtml next to storeOriginalHtmlProperty. ReaderFactory uses getRespectHsts. The old names in this class will stop matching, so these five conditions need to read the new accessors. I map isStoreHtml to getStoreOriginalHtml, isStoreRendered to getStoreRenderedHtml, and isStorePdf to getStorePdf. Each condition keeps its shape: the same OR of original and rendered HTML for the three text-style exports, and the single PDF flag for the two PDF exports. I don't add a compatibility alias on the config. That would keep two names for one flag, and the rest of the codebase has already moved off the old ones.

The one thing I have to get right is that the meaning of each flag is unchanged. isStoreHtml has to correspond to the original-HTML setting and isStoreRendered to the rendered-HTML setting. If I pointed the text exports at only one of the two, exports would be refused for crawls that stored only the other kind of HTML. The OR covers a crawl that stored either kind. I should confirm these getters return a primitive boolean, or at least never null, because unboxing a null Boolean inside the if would throw. I also need to check for any remaining references to the old accessor names, which probably exist in files I haven't touched yet.

For tests, I'd build a crawl config with each combination of original and rendered HTML storage. The page source, text and markdown exports should run when either flag is on and be refused when both are off. The two PDF exports should be tried with PDF storage on and off: they should run when it is on, and when it is off the export should be refused and the visitor finished.